The agency scan-share presenter has misleading local names. The map holding agency_id, in both the invite-info request and the click report, is called a header, and a comment says agency_id is sent as a header entry, while the sibling agency share presenter calls the same one-entry map params. The register and share coupon arrays are both parsed into a variable named invite_coupon_list. Readers can easily mistake which list is being filled or how the id is sent. The names and the comment should describe the real data, and request and parsing behaviour must stay exactly as it is.

Right now the info-loading path in this presenter first calls click(agency_id), posts LOADING to status, then builds a HashMap named header with the single key agency_id and passes it to network.agencyinviteInfo. The comment above it says agency_id goes as a header entry, and that click builds the same one-entry map. click does the same thing with its own map named header before calling network.agencyinviteClick. Further down, the response parser reads reg_coupon_list and share_coupon_list out of data. Each block checks that the key exists, that the value is a JSONArray and that it has at least one element. It then loops over it into RegCouponListBean or ShareCouponListBean. Both blocks hold the array in a local called invite_coupon_list.

Nothing here is functionally broken. The trouble is that the names say things that are not true. The sibling UserCenterShareFragmentPresenterByAgency already builds its map as params for agencyinviteClick, so the same call is described two different ways across presenters. Before I reword the comment to say query parameter, I still need to check how agencyinviteInfo and agencyinviteClick annotate their map argument in the network interface. The new comment has to match that declaration, not just what the sibling presenter calls its map. The coupon locals named invite_coupon_list inside the reg and share blocks were probably copied from the invite list parsing. Someone fixing a bug in the share block could easily think they are touching invite data.

I am keeping this to renames and the one comment. I could also pull the three coupon loops into a shared helper, since the comment already notes they parse the same way. But the bean types differ, and the claim rule differs, and that is a bigger change than the goal needs. I am leaving the network interface signatures, the LOADING/ERROR sequencing and the early click call as they are. Each renamed local is block-scoped, and the loop variable i and the coupon object keep their names. So naming the register array reg_coupon_list and the share array share_coupon_list cannot clash with the JSON key strings, which stay unchanged as literals.

This sits with a wider clean-up of misleading locals elsewhere: cols becomes body in the recharge presenter, user_id or name becomes session_key where the value is the session key, set becomes agencyId in the coupon view model, and so on. Each of those is also a pure rename, so call sites outside each method should not need edits. I still want to compile the whole module to confirm that no reference to the old names survives.

Because behaviour should not change, tests should pin down what already happens. agencyinviteInfo and agencyinviteClick each still receive a map containing exactly agency_id mapped to the given id. A response with non-empty reg_coupon_list and share_coupon_list fills the matching bean lists with the right coupon_id values. Empty or missing arrays leave those lists untouched. A null body still routes through onFailure.